Every alert in the app goes through a helper whose name, AlertDialogs.showAlert, repeats the class name and reads awkwardly at each call site. It should be renamed to AlertDialogs.show, and every caller updated to match, so that call sites are shorter and read naturally.

CheckDuplicationCallback shows three alerts after the nickname duplication check. For -3 it shows the duplicate-nickname message with NicknameFocusListener. For -9 it shows the wrong-nickname message with NicknameRetryListener. Any other failure code gets the generic return_error_message_etc with no listener. All three call AlertDialogs.showAlert with the long form: activity, title, message, button text, listener, and the false flag. The only thing I am changing is the method name. Arguments, listeners and branch conditions stay as they are, so behaviour should be unchanged.

I am not keeping showAlert as a deprecated alias. That would leave two names for one thing, and since the helper is probably only used inside the app, renaming every caller in one go is cleaner. Many other callers have to move at the same time, and they use both the three-argument and the six-argument overloads. I need to check that AlertDialogs itself renames both overloads and that no call to showAlert is left anywhere. A compile of the whole project is the real check here. A test that triggers the -3 branch would confirm the dialog still appears with the same title and message.